The edit profile screen calls its view model by names the view model does not have, such as getting the background items, submitting the profile, or checking whether email is editable. The screen therefore cannot build against EditProfileViewModel. The view model should answer to the names the screen uses and behave exactly as its existing members do. The existing names should stay, so nothing else that relies on them breaks.

EditProfileViewModel already does all the work the screen needs. The mismatch is only in naming. The screen wants getBackgroundsItems, getProfileData, submitProfile, errors, deleteProfilePicture and similar names, while the view model offers getProfileBackgrounds, getUserProfileObservable, saveProfile, getValidationResults, clearProfileImage and so on. I could rename the members, but other code probably uses the current names, and I have not checked every caller. So I am adding thin one-line delegates beside the originals, as the filter and event details view models do. I am putting them inside the class rather than in extensions so they sit next to what they forward to, including the raw stateSubject and sessionSubject.

A few delegates cast their Single, for example the birth date, email, mobile number and saveProfile results. The casts only narrow the generic type, so they are unchecked and erased at runtime. If a Status ever carries null data where the screen now expects a value, it fails later in the screen, not at the cast. That needs a look at how those Singles build their values.

The fragment needs matching fixes too. It should type the picker as PickerAction, take setStatusBarColor from app.util, import Resource under the Status name, and stop clearing disposables in setupToolbar. A test should check that each alias returns the same subject or the same result as its delegate, for example that loading() is stateSubject and that submitProfile reaches saveProfile.